In the passenger selection list, the wrong row is checked once groups are expanded. The target row is pushed one row too far down because the group's own expanded state is counted. Separately, the allowed-SSR text keeps stale content from a recycled row when a passenger has no valid requests. Both should show correctly.

The checked-row index starts at 1 and adds one for each entry in host.expandedGroups whose parsed value is at or below groupPosition. Each expanded group adds exactly one child row. Only expanded groups above the current one can shift its header down, so counting the current group itself overshoots by one whenever it is expanded. With groups "1" and "3" expanded and groupPosition 3, the code checks row 6 when it should check row 5. I change the comparison to strictly less-than and correct the comment's worked example to match. Entries that fail to parse still make parseInt throw, as they do now.

The second fix is view recycling. allowedSsrText is only set when validRequests is non-empty, so a reused holder keeps the previous passenger's text. I clear it to an empty string in the else branch.

Tests should pin down three cases: the example above gives row 5, having no groups expanded gives position 1, and a recycled row with no valid requests shows empty text.